The course details screen still builds against the project's old helper classes: the legacy HTTP client, the old share-link constants holder, the old fragment-argument builder and an `ActionKey` annotation from a stray package. The rest of the app is moving to one consolidated set of networking, sharing, utility and UI-annotation classes. Until this screen follows, the old classes cannot be removed and the build stays split between two parallel APIs. The screen must keep working exactly as it does now: loading details, building its tabs, sharing, rating and collecting.

Right now CourseDetails2Activity talks to the network through `HttpClient2.getInstance()`. It uses `getJsonRequest` to load the course details behind a `LoadingDialog`, and `getRequest` for both the satisfaction ("satisfy") call and the collect call. It picks the share URL base from `ShareConfig`: `SHARE_SUPERIOR_COURSE_URL` when `course.courseSeriesApiDto` is null and `SHARE_QUALITY_COURSE_URL` otherwise. It builds the two tab bundles ("简介" and "目录") with `ArgsBuilder().put("id", course).build()`. Its `ActionKey` annotation comes from the top-level `action` package.

Each of these has a counterpart in the consolidated code that other screens are adopting at the same time. `ApiClient` replaces `HttpClient2`, `ShareApi` replaces `ShareConfig` and `BundleBuilder` replaces `ArgsBuilder`. `ActionKey` now lives under `com.rendatro.qcy.ui.widget`. The other call sites I am migrating also pulled `ActionKey` from `annotation` and `aspect`, so the annotation has been scattered across several packages. That is the reason to converge on one location. While this file still imports the old names, those classes cannot be deleted.

I am doing a straight rename and not also reshaping the calls. The replacements probably keep the method names this file uses: `getJsonRequest` and `getRequest` on the client, `put`/`build` on the builder, and the same two share constants. So each call site changes only its receiver or qualifier. Parameters, API paths, `RequestCallback` subclasses and the `finalDialog` capture stay as they are. One other screen's migration also renames client methods such as `get` to `getRequest` and `post` to `postRequest`. This file already uses the `getRequest`/`getJsonRequest` spelling, so I expect no method renames here, but I will confirm that `ApiClient` exposes exactly those signatures with a `Map` of params, a path and a callback. I will also confirm that `BundleBuilder.put` accepts the `CourseDetails` object the way `ArgsBuilder.put` did, because the fragments read it back under the "id" key.

The share branch is the easiest place to break behaviour without noticing. If `ShareApi` swapped or changed the values of the superior and quality URL constants, series and non-series courses would quietly share the wrong link. I need to check that the two constants carry the same values they had in `ShareConfig`. The `ActionKey` move needs a similar check. Whatever processes the annotation, whether an aspect or a click-tracking hook, has to recognise the new package, or the tagged actions will stop being reported. I will look at how the annotation's consumer is wired before trusting the import swap.

The `session.SessionManager` import stays as it is. Another screen is moving from `UserStore` to `SessionManager`, so this file is already on the target there. The remaining references to the old classes live in other activities and fragments. The question screen, the big-cast content fragment and the stock-watching screen are being moved alongside this one. Only after every caller is migrated can `HttpClient2`, `ShareConfig`, `ArgsBuilder` and the old `ActionKey` packages be deleted.

Verification starts with the project compiling with no remaining references to the old classes. Beyond that, a test should check three things. The details request still hits the same URL with the same params and dismisses the dialog on success. The share intent's URL uses the superior base when `courseSeriesApiDto` is null and the quality base otherwise. Both tab fragments receive the course under the "id" argument. The satisfy and collect paths should also still issue their requests with the chosen `apiPath` values.